The response models, including Oembed, mark their JSON keys with an annotation type of unclear origin, c_2, imported from xa. Readers and the JSON mapper cannot tell what it means. These fields should use Gson's standard serialized-name annotation so mapping is explicit and maintainable.

Oembed currently imports c_2 from xa and uses it on three fields: embed_width maps to "width", embed_height to "height", and providerName to "provider_name". The class comment already warns that the field names differ from the keys. That makes the annotation the only thing tying the JSON to the fields, and with an unclear type there is no telling whether the mapper honours it. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings and swap the import. I'm keeping the fields and their names as they are, because renaming them to match the keys would break the getters and the parcel code.

The same swap applies across the other model classes. Some import c_2 from xa and some from d.d.c.y. Some use fully qualified names, and OrderParams also carries xa.a_2, which becomes Expose. The parcel order of width, height, then providerName does not change. A test should deserialize JSON containing "width", "height" and "provider_name" into Oembed and check the getters return those values.